Two spots in ShakeResultActivity are hard to read. In getCookieValue, the loop over cookie fragments uses throwaway names like strArray and s, and it reassigns s before returning it. In the download listener, the MIME-type parameter of onDownloadStart is misspelled "minetype". Clean up the naming and the return so the code reads plainly. Behaviour, including the debug log text, stays exactly as it is now.

Right now getCookieValue splits the cookie string on ";" and trims each piece. For the first piece that contains cookieName, it overwrites the loop variable with the substring after cookieName's length, then returns that variable. If nothing matches it returns "". I want descriptive names, parts and part, and a direct return of part.substring(cookieName.length()) in place of the reassign-then-return. The existing contains/substring logic stays as is, since this is only a readability pass and not a fix. It still assumes the match sits at the start of the trimmed fragment. It would return odd text if cookieName appears in the middle of a fragment. That is existing behaviour, and I leave it alone in this pass. The surrounding try block and the "" fallback also remain.

In DownloadHandler.onDownloadStart, I rename the parameter minetype to mimetype and update its single use in the RxLogTool.debug call. The log label "minitype" is part of the debug log text, so I keep it unchanged. Renaming a parameter of an overridden interface method doesn't affect callers. A test should check that getCookieValue returns the same substring for a matching cookie and "" when there is no match, and that the download bundle handling is unaffected.